The plans screen and plan checkout have three gaps. Each plan card should tell riders how many free minutes they get on a regular cycle and on an e-cycle, so they can compare plans. A rider whose account is already marked as registered should not see the registration fee again, and should pay only the plan price. A paid plan must still finish properly when no user is saved on the phone: the payment should be recorded with the server and the rider should land on the dashboard, not be stranded on the payment screen.

The offers screen lists subscriptions in the rvSubscriptions recycler. Each card has tvCycleFreeTime and tvECycleFreeTime fields, and these should carry the plan's free minutes for each vehicle type. For the weekly plan at position 0 the stub server's data should give "60min" and "30min". I can't be sure today's binding fills both fields, or uses that format, until I check the adapter. So the test lays out the recycler at a fixed size, takes the first view holder, and checks the exact text of each field. That pins both the value and the "min" suffix.

On checkout, PaymentsActivity shows a registration row, trRegister, and a net payable total. For a rider whose server record has registered set to true, that row should be GONE and tvNetPayable should read "₹ 199", the plan price on its own. The flag comes from the user record. So the activity probably needs to read it from the freshest user data rather than assume every rider is new. I'll check where the fee decision is made.

The third case is a payment that completes after the stored "user" preference is gone. The finishing path probably reads the stored user to decide where to go next, or to build the purchase request. Without that user it may fail, or do nothing, after money has been taken. The outcome I want is plain either way. The purchase is still posted to /api/v2/payments with payment_id equal to the checkout's id, and the next started activity is DashBoardActivity. In the test the stub checkout reports pay_P3 as paid and the server captures 298, probably the plan plus the registration fee. The test then finds the last POST and checks its payment_id.

The same missing-user case exists for wallet recharges, so the top-up flow should end the same way. It needs its own test there, which also checks that the toast mentions the amount. In both tests I wait until a started activity appears rather than idling a fixed time, because the payment call runs against the stub server asynchronously. I also use fresh mobile numbers for each plan test so the rider records don't collide.